The dashboard test suite has no coverage for the profile button in the header toolbar. It should check that the button is actually tappable, with a real on-screen size. It should also check that tapping it opens the side menu, and that tapping the user's entry in that menu's header ("Knot11") opens the My Profile screen. Without this, a broken or zero-sized profile button can slip through unnoticed.

The suite in DashboardJobsTest already drives the dashboard in several ways. The last one I see taps the withdraw entry of a popup and checks that WithdrawKycActivity starts next. Nothing in it covers the toolbar's profile control. I want one test that follows the user's path end to end. The test gets the DashboardActivity from the existing dashboard() helper. It then reaches constProfile through the toolbar layout in the view binding. Before clicking, it asserts the view has a non-zero width and height. performClick would succeed even on a collapsed view, so only the size check proves a finger could really tap it.

After the click, I settle with ProgramRun.settle and assert that drawerLayout reports open. Next I reuse DashboardTest.click on the navSidemenu root to tap the "Knot11" text, which is probably the test user's name shown in the menu header. I then assert that the activity settle returns is a MyProfileActivity. This checks the screen that actually resumed rather than just the intent that was fired. The MyProfileActivity import has to be added. I'm counting on settle returning the foreground activity, which is how the rest of the suite seems to use it.